The binding classes, RecyclerItemBindingImpl among them, call and override base-class members under opaque one- or two-letter names such as i_2, A, J, x, l, v, F, K and B. Nobody can tell from the source which call maps the views, which tags the root, or which requests a rebind. That makes these classes hard to read, review and keep consistent across layouts. The wanted outcome is that every binding class uses the descriptive data-binding names, with behaviour unchanged.

RecyclerItemBindingImpl declares sIncludes as type i_2. Its two-argument constructor passes the result of A(bindingComponent, root, 1, sIncludes, sViewsWithIds) to the three-argument one. That constructor clears the recyclerView tag, then calls J(root) and x(). The overrides are l, which resets dirtyFlags to 0; v, which returns true while dirtyFlags is non-zero; x, which sets dirtyFlags to 1 and then calls F outside the lock; K, which accepts any variable and returns true; and B, which returns false. From these bodies they clearly line up with the usual data-binding roles: IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange.

So I rename each use to the descriptive name and change nothing else. Every body stays as it is: the 1 passed to mapBindings, the order in which the tag is cleared before setRootTag and invalidateAll, and requestRebind running after the synchronized block. The names must match whatever the base class declares now, so that class gets renamed alongside. The sibling bindings (LinearText, ViewPager, TitleBar, TabBar, RecyclerList) have to move in the same step, or @Override will fail on whichever ones still use the short names. Any comments that mention the old names, such as the one about J(root), need updating too. A test should confirm that the project compiles and that each binding still inflates, reports hasPendingBindings true right after construction, and reports false after executeBindings.